The Ticket cursor in our persistent models does not line up with the ObjectBox API that the rest of the database code uses. It pulls its cursor factory type from a project-local app.db package rather than from ObjectBox. It also reads property ids through an unclearly named field, x, instead of the id field the library exposes. We are adding more stored entities, such as bought tickets and static pages, that are built straight against ObjectBox. Ticket needs to follow the same conventions so the models compile together and the store treats every entity the same way.

TicketCursor extends io.objectbox.Cursor<Ticket> and caches one int per persisted property as a static final field, such as __ID_desc, __ID_price and __ID_timeDelay. That saves put from looking the ids up on every call. Right now those caches read Ticket_.desc.x, Ticket_.price.x and so on. The class also imports CursorFactory from app.db, not the ObjectBox type. The meaning of x is unclear. ObjectBox's Property carries its property id in the id field. The cursors I'm writing for the new entities read BuyedTicket_.timestamp.id and StaticPage_.imageUrl.id, and their metadata classes hand out io.objectbox.internal.CursorFactory from getCursorFactory.

The cause is a mismatch between this one class and the library. EntityInfo expects its cursor factory to be io.objectbox.internal.CursorFactory. So a nested factory in TicketCursor that implements the app.db type probably won't satisfy Ticket_'s getCursorFactory. Reading .x off a Property only works if something in the project adds that field. The simplest fix is to point the import at io.objectbox.internal.CursorFactory and switch every cached id to .id. That gives TicketCursor the same shape as the new cursors, so all entities work the same way.

I could keep the app.db.CursorFactory type and adapt it, or keep a shim that exposes x. Either choice would leave Ticket as the one entity running through its own path, while the new ones target ObjectBox directly. Every later entity would then have to decide which convention to follow. I'd rather have one convention and drop the local type once nothing else refers to it. Whether anything else still imports app.db.CursorFactory or reads .x on a Property needs a look before I remove it.

Other things have to move with this. Ticket_ must declare its __CURSOR_FACTORY and getCursorFactory with the ObjectBox type. The nested Factory inside TicketCursor must implement that interface too. Both probably need checking rather than assuming. The getId override and the put logic don't depend on which field name the ids come from, so their behaviour should stay as it is. One edge case is initialization order. The cursor's static fields read Ticket_'s static Property fields, so Ticket_ has to be fully initialized first. That holds as long as Ticket_ builds its properties in plain static initializers, as the new metadata classes do. Another is that all 24 cached ids must still map to the right properties. A slip in copying would quietly store a value under the wrong column.

A test should open a store and put a Ticket with every field set. It should read the Ticket back and check that each value round-trips, especially the string fields and numeric fields such as price and timeDelay. It should also put a Ticket with null strings to confirm they are left out cleanly. Finally, it's worth asserting that the store reports Ticket's cursor factory through the standard ObjectBox interface, so the project-local type can't creep back in.